The diagram subclasses each override the same persistence hooks of their base class, but under different method names (createElement/readElement/readChildren here; save/load, write/read and so on elsewhere). They should all override one shared set of names on DiagramBase2, so overrides actually line up and the family stays maintainable.

OrganizationChartPresentation extends DiagramBase2 and overrides createElement, readElement and readChildren. Each override only calls its superclass counterpart. The sibling diagram bases are being moved onto DiagramBase2 and onto a common set of names: writeAttributes for writing, readFields for reading simple values, readAttributes for the second read pass. RequirementDiagramBase, ProcessMapDiagramBase and CommunicationDiagramSettings follow that mapping. With the @Override annotations, these old names probably no longer match anything in the superclass and would stop compiling. So I rename the three methods in place: createElement becomes writeAttributes, readElement becomes readFields, readChildren becomes readAttributes.

I keep the overrides rather than deleting them. The comment says they only call the superclass, so the bodies stay pure delegation and the parameter lists do not change. Any other subclass that overrides or calls the old names still needs a look. A test should round-trip an organization chart through write and read and check that the stored attributes come back unchanged.